In the ECF generation service, the two places that read a decimal column to work out its scale name the temporary BigDecimal with the single letter "b". That name says nothing, which makes the numeric-type logic harder to read. Rename it to something descriptive without changing behaviour.

In both the loop over rs_queTCBECF and the generic loop over rs with its metaData, the code first takes the column scale from the result set metadata. If the Java type is a BigDecimal, it reads the value with getBigDecimal. When that value is non-null and the reported scale is 0, it uses the value's own scale instead. The scale then decides between int/long and decimal handling. The local holding that value is called "b", which is opaque next to the Portuguese names used elsewhere in the service. I'll call it "valor" in both spots so the two blocks stay identical in form.

This is a pure rename. The null check, the scale == 0 condition and the scale fallback stay exactly as they are. Before using the new name I need to confirm that "valor" doesn't already exist in either enclosing scope, or compilation fails. No caller changes. Existing tests should pass unchanged. If any exist, the useful ones cover a column whose metadata scale is 0 but whose value carries decimals, plus a null value.